When a user opens the results of a questionnaire study, the list includes the answers they gave to that same questionnaire while applying to the trial. That application-time answer is not a study result, yet it appears as an extra dated entry. The results should list only answers given within the study, newest first.

In studyResults, a non-webview study collects every entry in questionnaireAnswers whose userId matches the user and whose questionnaireId matches the study's questionnaireId. Each match becomes a dated result. Applying to a trial also has the user answer the trial's questionnaire, and that answer probably shares the study's questionnaireId. The filter cannot tell the two apart, so the application answer shows up as a result. The application record already keeps initialQuestionnaireAnswerId. I keep the application map that application(request, userId) returns instead of passing it straight into study(...), and skip the answer whose id equals that value. Filtering by date or by position would be fragile, because the application answer and a real study answer can fall on the same day.

Edge cases: an application with no initialQuestionnaireAnswerId gives null, and answers.get("id").equals(null) is false, so nothing is skipped. This still assumes every answer has a non-null id. Webview speech results are untouched. A test should walk a new user through applying and answering the trial questionnaire via the shared route, then check that the questionnaire study's results start empty and gain exactly one entry per in-study answer.